Every game test currently runs Robolectric with real native picture decoding. That setup is heavier than most tests need. Tests should run under the default graphics setup. The one check that a non-picture file shares nothing must still see device-like decoding, where invalid data decodes to nothing.

The abstract GameTest base class carries @GraphicsMode(NATIVE), so every subclass decodes bitmaps for real. Its comment says this has to be one configuration for all tests, because the game's library binds to a single sandbox. That rules out switching the mode per test. Probably only WeChatTest's shareOfAFileThatIsNoPictureSendsNothing truly depends on real decoding. It needs a text file to fail to decode so that shareImgToWX sends nothing. Under the legacy shadow, BitmapFactory by default hands back a bitmap even for invalid data.

So I am dropping the annotation and its import, and trimming the class comment to what it still does: resetting statics for a fresh run. In that one test I call ShadowBitmapFactory.setAllowInvalidImageData(false) before sharing, with a short note that it mirrors a device. This keeps the device behaviour narrow instead of paying for native graphics everywhere.

Two things still need a look. First, that this setting is reset between tests, so it does not leak into later ones. Second, that no other test relies on real pixel decoding. The test should still pin down that nothing is sent for a non-picture file.